The SKU info card's data-binding implementation, and several sibling binding classes, call helper classes and fields that do not match what the project and its libraries actually provide. These include a list-joining helper, an empty-collection constant, a text-setting adapter and an upper-case decimal-format field. As a result the binding code does not build against the real dependencies. The binding classes should call the real standard-library and data-binding APIs instead. The cards must still show exactly the same text: barcodes joined with commas, an empty string when there are none, and the same titles and values.

The SKU info binding's `executeBindings` path does two things when bit 0x1 or 0x2 is set. It loads a shared `DecimalFormat` from `NumberFormats.DECIMAL_FORMAT`, and it builds `barcodesText` by calling `ListJoiner.joinToString`. That call passes either `barcodes` or `EmptyCollections.EMPTY`, a "," separator, three nulls and a trailing 62. Every text view is then pushed through `TextBindings.setText`. The item fields are set under the 0x3 mask and the titles under `titlesDirty`. The trouble is that `ListJoiner`, `EmptyCollections`, `TextBindings` and the upper-case format field are not the APIs the project compiles against. The sibling bindings have the same problem with other odd names: `o_2.v0`, `u_2.q`, `g_2.I`, `TextBindingAdapters.bindText` and `TextBindingAdapter.setText`. So the fix has to cover the whole family of binding classes, not just this one.

The join call has the shape of a Kotlin default-argument bridge. The comment says 62 leaves every argument after the separator at its default, so the mask bits cover prefix, postfix, limit, truncated and transform. I don't want to keep that mask form. I'll call `CollectionsKt.joinToString` with all seven arguments written out: the list, ",", an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are Kotlin's documented defaults, so the output stays a plain comma-separated string with no truncation. The null fallback becomes `CollectionsKt.emptyList()`, which keeps the empty-string result when there are no barcodes. The comment about 62 will no longer describe the call, so it should be reworded or dropped.

For the text views, androidx's `TextViewBindingAdapter.setText` is the natural target. It is what generated bindings normally use, it accepts null text, and it skips redundant updates. The dirty-flag structure stays as it is. Item views update only under the 0x3 mask, titles only under `titlesDirty`, and the null check on sub-warehouse still picks the 0x80 or 0x40 bit. I'm changing which methods are called, not when they are called.

The format field becomes `NumberFormats.decimalFormat`, which probably matches how the Kotlin object exposes it. Whether that field is really reachable from Java in that form still needs a look. The sibling files also move from `LanguageStrings.get` to `LanguageStrings.getString` and from `PriceTextHelper.format` to `PriceTextHelper.formatPrice`. This class uses `LanguageStrings` too, so I need to check its title lookups in the parts of `executeBindings` I'm not editing and make them match. The after-sale, warehouse and packing-material bindings need the same import and call-site swaps, and any other binding classes using these helpers do as well.

A few edge cases matter. A null item should still give null for the owner, SKU id, name and PV text, and `setText` handles that. A null barcode list must still produce "" and not "null". A one-element list must produce the element with no comma. Titles must not be refetched on a pass that sets only 0x1.

A test should bind an item with barcodes ["A", "B"] and check that the barcode view shows "A,B". Binding an item with null barcodes should show an empty string. After `invalidateAll`, the title views should hold the localized strings. A rebind with only the item changed should leave the titles alone. A simple compile check across all the binding classes would also catch any leftover references to the old helper names.